On the set-new-phone screen, a verification code sent to one number can be used to bind a different number. A user requests a code for one mobile number, edits the phone field to another number, enters the code they received, and the submit goes through, updating the account to the number that never got the code. A submit should only succeed when the number in the field is the same one the code was sent to. In every other case the user should see the usual "验证码错误" message and stay on the screen.

Today the send-code click builds a GetSmsSendcodeReq from the phone field and hands it to App.getInstance().requestJsonData with a smsCodeListener. On state == 1 the listener keeps only smsRsp.gift in smsCode. The submit check is whether both fields have text, whether smsCode is empty, and whether code.getText() equals smsCode. If they match, it calls updateMsg with the current phone field. Nothing records which number the code belongs to, so editing the field between sending and submitting passes the check unnoticed.

I want to record the target number when the code arrives. The listener gets a constructor that takes the mobile string at the moment the request is built, so I pass in Reg.mobile. In onResponse, next to smsCode, it stores that value in a new activity field, smsMobile. I read it from the listener rather than from phoneNum inside onResponse, because the user could edit the field while the request is still pending, and then the stored number would be wrong. The submit check then also requires TextUtils.equals(phoneNum.getText(), smsMobile). A mismatch falls into the existing "验证码错误" branch, so no new message is needed. smsMobile is only set on a successful response, together with smsCode, so a failed send leaves the earlier pair untouched and consistent. One edge case: the request reads the raw field text and the comparison uses the raw text too, so a stray space could cause a mismatch, but both sides behave the same way.

The test should cover this flow. Send a code to one number and wait for "验证码已发送". Change the field to another number and type the code the server issued for the first number. Submit, then assert the toast reads "验证码错误" and the activity is not finishing.